The old-style banner header in the sales department list still starts voice search through VoiceManager, which is being replaced by VoiceSpeechFlowManager across the app. The voice button here should use the new manager and keep behaving as it does now.

Today startVoiceSearch checks VoiceManager.getInstance().isAvailable(). If that passes, it sets entrance type 6 and model 1 and clears the stock info. It stops any recording in progress, sends the "voice" click stat, and builds an ActionRequest(1, 2719) to open the voice page. Other files in this module are moving to renamed helpers at the same time, such as ScreenUtils, DownloadManager and JsonUtils. This banner is probably one of the remaining callers of the old voice class, so it has to follow.

I mean to map each call one for one. isAvailable becomes isVoiceEnabled, setEntranceType becomes setEntryType, setModel becomes setRequestMode, and isRecording and stopRecording become isRunning and stop. The values 6 and 1 and the null EQBasicStockInfo stay as they are. I still need to check that the new methods mean the same thing. In particular, isRunning should cover an active recording, so the voice page never opens while one is live. A test should pin down that a disabled voice flow does nothing, and that an enabled one stops a running session before the request goes out.